The infinite-loop player in the media-public module still targets the old editor_jni playback API: the player-control interface, the old player and callback types, seek, refreshFrame, detachSurface and the old listener events. The bindings now expose a multi-player interface, NLEPlayer with listeners, and PlayerCallback, so the player has to be ported to them. There is also a bug in loop-all mode with several models: when a model that is not the first one finishes, the end event reports position 0 instead of the position that just ended. Listeners need the real finished position.

Today InfiniteLoopPlayer implements PlayerControl. It registers a NlePlayer.Callback on the adapter's first NLE player and forwards playback to a PlaybackListener through onPlayerPrepared, onPlayerStart, onPlayerPause, onPlayerEnd and onPlayerRelease. It moves the player with seek, redraws a paused frame with refreshFrame, drops the surface with detachSurface and reaches the render session through getPlayerSession. None of these match the current bindings. There the contract is MultiPlayer with its own LoopMode. The player is NLEPlayer, which takes listeners through addListener and removeListener. The listener is PlayerCallback, with onPrepared, onPlayStart, onPause, onStop(pos, player, isEnd) and onRecycle. The session getter is getSession(index).

To keep the port small, I'll import the new types under the old local names: NLEPlayer as NlePlayer, NLEPlayer.Listener as Callback, PlayerCallback as PlaybackListener. The body then mostly keeps its vocabulary, and only the method calls change. The overrides follow the MultiPlayer names. setPlaybackListener becomes setListener, switchToPos becomes playPos, pause(needCallback) becomes endLoop, setPlayerIndex becomes release (still empty), and getCurrentIndex becomes getCurrentPos. MultiPlayer probably also declares a getExecutor member. The private lazy executor property would then produce a JVM getter with the same signature, so I'll give that getter an explicit @get:JvmName to keep the two apart. It is worth checking that this is really the clash.

There are two spots where the new API has no direct equivalent. detachSurface is gone, so I'll call setSurface with a null argument. The null needs an explicit cast to android.view.Surface, because setSurface is also called with a SurfaceView in switchToOtherModel, and a bare null would probably be ambiguous. refreshFrame is gone too. In the paused, non-autoPlay branch I'll seekTo(0) and then seekTo(player.currentPosition). Seeking to where the player already is should force the first frame of the new model to be drawn without starting playback. Every other seek becomes seekTo(0).

The real behavioural bug sits in the LOOP_ALL branch of onPlayEnd. When there is more than one item, the callback reports the end with a literal 0, while the LOOP_NONE and LOOP_SINGLE branches use `position`. That value is captured from getCurrentPos before any task is queued, precisely so that the end and start events name the model that just finished. I'll pass `position` to onStop there as well. The single-item path stays as it is: seekTo(0), then play, with no end or start event to the listener. The ordering also stays: currentPos is set to the next index before renderNLEModel, so the prepared callbacks see the new index, and the next model then plays through getSession(0).

Other places must follow. SingleEditorMediaSession imports PlayerCallback and MultiPlayer under its old aliases, and its getSession now returns DataSourceSession. MediaSessionPublic becomes an abstract class whose setLoopMode takes MultiPlayer.LoopMode. Any other implementers of the old PlaybackListener, and any callers of switchToPos, pause(Boolean) or getCurrentIndex on this player, still need a look.

A Robolectric test should drive SingleEditorMediaSession with two editors, one model 1,000,000 µs long and the other 2,000,000 µs. It should record the positions of onStop calls that have isEnd set. After idling past the first model, the recorded ends should be [0], the current position 1, the player's duration 2,000,000 and the player still playing. After the second model ends, the ends should be [0, 1] and the loop should be back at position 0 with the first duration. The second entry is the one the old literal 0 would have broken.